The account and security screen still looks up its layout, view ids and strings through the old intermediate holders (`authres.Ids`, `authres.Layouts`, `authres.Strings`). It also imports `Prefs` from the `common` package. Neighbouring screens such as the authentication, login and nickname screens are moving to the app's generated resource class and the current package layout, so this screen should do the same. It needs to compile against those without changing what the user sees. Masking the phone number, opening the phone and password pages, showing the unavailable tip, logging out and cancelling the account must all work as before.

Today `AccountSafeActivity` takes every resource reference from the `authres` holders. `onCreate` inflates `Layouts.activity_account_safe`, finds `Ids.toolbar` and `Ids.tv_account`, and sets the title from `Strings.account_safe`. `onBtClick` compares `view.getId()` against four `Ids` constants: `ly_account_safe`, `ly_change_password`, `btn_logout` and `tv_logout`. It reads `Strings.unavailable_tip` for the toast shown when `l_2.q(this)` is false. `Prefs` comes from `common.Prefs`. The related screens are being switched to `com.talmeto.securityapp.R` and to relocated packages, so this file would be left pointing at holders and a package that the rest of the code is leaving behind.

The fix is mechanical. I replace the three holder imports with an import of `com.talmeto.securityapp.R`. Each reference then becomes `R.layout.activity_account_safe`, `R.id.*` or `R.string.*`, with the names unchanged. `Prefs` moves to `util.Prefs`. I keep the if/else-if chain on `view.getId()` instead of turning it into a switch. Library-style resource ids are probably not compile-time constants, and the chain already works.

`Styles.MyDialog` is still used for the logout `AlertDialog`, so I leave the `authres.Styles` import in place. Whether it should also move to `R.style` is something I still need to look at. Nothing else in the flow changes:
- The unavailable-tip check still returns early without navigating.
- The setting_mobile and authentication postcards use the same routes.
- The null `currentUser` case still leaves the layout text alone.

Several things need checking across the project:
- Every id, layout and string named here must actually exist in the generated `R` of the module this activity builds in, or the file won't compile.
- `util.Prefs` must expose the same methods the logout path calls.
- `AuthenticationActivity`, `NicknameFragment` and `LoginActivity` get the same treatment, and other files probably do too.

For tests, I mostly want the build to pass plus a pass over behaviour:
- Clicking the account row with `l_2.q` false shows the unavailable tip and opens nothing.
- With it true, the setting_mobile route opens.
- The change-password row opens the authentication route.
- The logout button shows the confirmation dialog.
- The cancel-account text shows `CancelAccountDialog`.
- The toolbar title and the masked phone still appear in `onCreate`.